When the map screen asks for location access, the user sees an explanation dialog and then the system prompt. If they grant access, the map still does not show their position or the my-location button until the screen is opened again. Granting access should turn on the location layer straight away. Separately, the "COMERCIAL DELTA" marker is in the wrong place and needs the correct coordinates.

Right now `requestPermission` only calls `ActivityCompat.requestPermissions`. Nothing in the activity handles the answer, so a grant has no visible effect during the current session. The location layer probably only gets enabled when the permission is already held at map setup. I'll override the permissions-result callback. It acts only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, because an interrupted request can deliver an empty array. In that case I ask the `SupportMapFragment` at `R.id.map` for its map through `getMapAsync`, then enable both `setMyLocationEnabled` and the my-location button. I prefer that to caching a `GoogleMap` field, since the fragment already hands back the ready map and there is no stale reference to manage. I don't filter on `requestCode`, because location is the only permission this screen requests. Whether `PackageManager` is imported in this file still needs a check.

While I'm here I'll move the `cuenca` marker for COMERCIAL DELTA to 9.9167, -68.3. A test should grant ACCESS_FINE_LOCATION, invoke the callback with a granted result, fetch the map and wait until `isMyLocationEnabled()` is true.